The edit-page list can end up with duplicate or stale page entries. The single-page items are appended unconditionally, so if the spread callback has already rebuilt the list, or the update runs more than once, pages show up twice. Separately, the map of holders per position keeps a recycled holder under its old position after it is rebound elsewhere, so later lookups can reach the wrong page view. Each page should appear once, and each position should map only to the holder actually showing it.

Right now the update method adds one PageDetail(i,1) for each index from 0 up to totalPageNumber - 2, without clearing pageDetailList first. The async callback clears the list and rebuilds it with spreads, so there is a race. If the callback finishes first, or the method is called a second time, the single-page items land on top of existing content. I want the whole fill done in one synchronized block on pageDetailList, and done only when the list is empty. Checking and filling under the same lock keeps the callback from slipping in between. I am not clearing the list here, because that would throw away spreads the callback may already have built. Skipping the fill when data exists is the less destructive choice.

The second problem is pageViewHolderSparseArray. In onBindViewHolder, put(position, holder) only overwrites the entry for that one position. When RecyclerView recycles a holder and binds it to a new position, the old key still points at it, so two positions share one holder and the older entry is stale. Before putting, I look the holder up with indexOfValue and removeAt that index if it is found. indexOfValue compares by reference, which is what I need. The scan is linear, but the list is small. The field comment needs updating to describe the new lifecycle.

Tests should cover two cases. Calling the update on a list that is not empty must not add items. Binding one holder at position 0 and then position 3 must leave only key 3 pointing at it.